One test in DataBinderMapperImplTest does two jobs at once. It inflates the unlock-drama dialog layout through DataBindingUtil and checks the generated binding. It also checks that a view tagged for a different layout is rejected. The test should check only the mapper's refusal of a mismatched tag, so that a failure points at the mapper and not at some unrelated layout or binding.

Right now the test inflates R.layout.haolu_dialog_unlock_drama3 with DataBindingUtil.inflate. It asserts that the result is a HaoluDialogUnlockDrama3BindingImpl, that binding.e has a LinearLayoutManager, and that DataBindingUtil.getBinding on the root gives the same binding back. Only after that does it build a FrameLayout tagged "layout/dialog_agreement_0" and expect DataBinderMapperImpl().getDataBinder with R.layout.activity_main to throw IllegalArgumentException. The first half depends on one specific generated binding class, its field named e, and the RecyclerView setup inside that dialog. None of that is the mapper's tag check, and a change to that dialog would break a test about something else.

I'm cutting the inflation part and renaming the test to say only that a view whose tag belongs to another layout is refused. The FrameLayout setup and the assertThrows stay as they are. The now-unused imports go too: LayoutInflater, DataBindingUtil, LinearLayoutManager, the two binding classes, assertSame and assertTrue. FrameLayout, R, assertEquals and assertThrows are still used, so they stay. The test pins down one thing: a tag that doesn't match the requested layout id makes getDataBinder throw IllegalArgumentException.